The mark-attendance screen no longer fits the rest of the app. Its check-in and check-out calls still go through the old time-in callback classes, which no longer match the callbacks the app now uses. The stockist ids sent with attendance are also read from a field that the selected entries do not carry correctly, so the server does not get the "12,15"-style id list it expects. Attendance marking needs to build and send the right ids again.

Today, when the connection is up, MarkAttendanceVM joins the selected stockist entries into a comma-separated string using stockistId. It then enqueues either TimeInCheckOutCallback or TimeInCheckInCallback with the progress dialog, itself, and, on check-in, the plain refElement string. The ids the server treats as stockists now live in each entry's chemistId, so I build the string from chemistId.toString(). If chemistId can be null, that would produce the text "null" inside the list, so I need to check how the model declares it. For the enqueue calls I use CheckOutCallback and CheckInCallback, keeping the same order of dialog and view model. The check-in callback takes its reference element as a Ref.ObjectRef<String> holder, so I wrap the local value in one rather than reshape that callback's signature.

Those callbacks need the activity and the root view to show dialogs, snackbars and navigation. So I relax context and view on the constructor from private to internal. That keeps them inside the module instead of exposing them publicly, and it avoids passing them as extra arguments through every callback. refElement can still be null when it reaches the holder, because the Java field accepts it, so the callback has to tolerate an empty element. A test should pin down that two selected entries produce "12,15" from their chemist ids. It should also check that check-in hands the same reference element to the callback, and that check-out uses the check-out callback.